Pull's default branch and remote for an abort or change summary come from the window's current repository. They should come from the repositories selected in the repository list. Suppose the window shows a repository without a remote while several repositories with remotes are selected in the list. Then no pull target is offered, even though the selected repositories could pull. The summary should reflect the repositories actually being acted on.

Today `getSummary` reads the head branch, the refs and the remote config from `session`, which is probably the window's own context. It looks up the tracked branch of the head with `findTrackedBranch(head, null, true, false)`. If there is none, it falls back to an `SvnUrlEntry` built from the SVN remote config. The file count comes from `tree`. When the window's repository has no remote, the `BranchOption` is null, even if every repository the action runs on has one. That mismatch is the bug.

I plan to walk `getSelectedEntries()` and apply the same lookup to each `GitFlowContext` entry. I return the first entry whose head and remote are both non-null. If no entry qualifies, I return a summary with a null branch option, and the file count stays `tree.getFileCount()`. Choosing the first qualifying entry is simple. It assumes one option stands for the batch, which seems acceptable for a default. Entries with a detached head or with no remote are skipped rather than ending the search. A test should open a repository without a remote, select two repositories that have remotes, run Pull, and check that both reach the new remote commit.